The URL holder class for HTTP and WebSocket addresses refers to the reactive library through short, unclear names. It declares its holder as `a<ServerUrls>` and tests the held value with `g_2.g(...)` and `instanceof g_2.b_2`. Nobody can tell from reading it what kind of holder it is or which states count as "no usable value". The wanted outcome is that the class names the library's real subject and notification types, consistent with the rest of the codebase, and behaves exactly as before.

Today `ServerUrls` keeps its single instance in a static `instanceHolder` of type `a<ServerUrls>`. `ensureInstance` locks the holder and reads `aVar.l.get()`. When that value is null, or `g_2.g(obj)` holds, or it is an instance of `g_2.b_2`, it constructs a new `ServerUrls`, and the constructor publishes itself with `aVar.g(this)`. `getInstance` reads the same field and maps the two `g_2` states to null. From the way they are used, the holder is behaving like a behavior subject, and the two checks are probably its terminal markers: completed and errored.

I plan to type the holder as `BehaviorSubject<ServerUrls>` created with `BehaviorSubject.create()`. I will express the checks as `NotificationLite.isComplete` and `NotificationLite.isError` instead of the bare `instanceof`, so that the terminal-state test reads as what it is. I am keeping `aVar.l.get()` and `aVar.g(this)` as they are rather than switching to public accessors. Changing the read path is a separate decision that could alter locking or semantics, so this step stays a rename that keeps behaviour the same. The `synchronized` blocks and the constructor-publishes-itself pattern also stay.

The same renaming has to go through the other classes that use these types. `BasePresenter` declares its subjects as `Subject`/`SingleSubject` and builds `Completable`s with `CompletableMergeArray`. `SignInStep` builds its profile switch from `CompletableDefer`, `CompletableFromAction` and `CompletableCache`. `ConnectionLoopQueue` uses `PublishSubject` plus `toSerialized()`. The `j$` Optional and function imports become `java.util`. Whether the remaining callers compile against the new holder type still needs a look. A test should pin that repeated `getInstance` calls return the same published instance, that `ensureInstance` does not build a second one once a value is held, and that the URL lists keep their trailing slash and `ws`/`wss` scheme.